Each test package carries its own copy of the same screen helpers: scrolling to a RecyclerView row and fetching one of its views, and reading a TextView's text. The copies have drifted apart. The test packages should share one version of these helpers so they behave alike and are maintained in one place.

The cart tests' Steps has a row(rv, position, id) that always calls scrollToPosition, waits until findViewHolderForAdapterPosition returns non-null, then looks up the id inside the item view. The catalogue's Go has a near twin that scrolls only when no holder exists yet, and that returns the row itself when id is 0. Go and profile's Screens each also have their own text helper. I'll keep Go's version of row, since skipping the scroll when the holder is already present does no harm, and id 0 returning the item is a superset of what cart needs. The shared copy goes, public, on Server, which every package already imports. That means wider use of a class that starts the shop server, but it beats adding one more class.

Steps then drops its row and no longer needs the android.view.View import. The cart tests switch their static import to Server.row. Catalogue moves both row and text, and WalletTest and AddressTest call Server.text. Screens keeps its own index-based row(list, i), which does something else. Each test's behaviour should stay the same. The check is that the cart tests that use row still pass. They used to scroll every time, and now they scroll only when the holder is missing.